In remote recording, when the insured person has a guardian, the role hint shown for a recording step names the wrong person or a wrong form of the name. The "policyholder and guardian of X" hint should show the insured's plain name, and the "service advisor and guardian of X" hint should name the insured, not the policyholder. Otherwise participants are told the wrong person to appear on camera.

In this setup block, insuredMeetingName is resolved first, either from an earlier source or from getUserNameByRole("2"). Then, inside the `if (!TextUtils.isEmpty(insuredMeetingName))` branch, it is probably rewritten for meeting display. The scene-two hint is built later by concatenating that variable, so with a guardian it likely shows the altered form rather than the name alone. The fix I want is to capture the value right after it is resolved, as insuredRawName, and use that snapshot for the scene-two text. I don't want to stop the later rewrite, because other code probably relies on the altered insuredMeetingName.

The scene-three guardian hint concatenates insurerName, which is the policyholder's name. The guardian belongs to the insured, so I use getUserNameByRole("2") directly. I'm not sure insuredRawName is in scope in the scene-three block, and a direct lookup keeps that block self-contained. One edge case still needs a look: whether getUserNameByRole("2") or insuredMeetingName can be null, since either would make concat throw. A test should pin down both guardian hint strings, each built from the insured's plain name, with the non-guardian hints unchanged.